As the player lays more road, the city gets fewer vehicles than the road-based target allows. After a second batch of roads the traffic stays too thin instead of growing with the network. The number of vehicles should follow the roads, up to the cap of 20, so a growing city gets livelier streets.

Right now the traffic task computes a target of roads / 10, capped at 20. Before the cap, it subtracts the value already in `add`, which holds the vehicles already driving. It then subtracts the police, hospital and fire department counts and splits the rest into taxis (max(1, n / 8)) and cars. As far as I can tell, the per-type step further down also takes off the vehicles of each kind that already exist, so the ones on the road are counted twice. The more traffic there is, the smaller the number of new vehicles, and the city stalls below its target.

The fix is to drop the first subtraction and keep the existing vehicles accounted for only in the per-type step. That means the cap applies to the pure road target. I need to confirm that the later step really subtracts existing taxis and cars, and that it copes with a negative `add` when the stations outnumber the road target. I'll also rewrite the example in the comment. A test should lay one row of ten roads and expect a single Taxi, then two more rows and expect a Taxi and two Cars, then build a police station and expect a PoliceCar.